The list screens set their scroll cache colour hint with raw literals. Reviews uses 0x00000000, while other list screens use 0. That hides the intent, which is a transparent hint so the list background shows through while scrolling. Each call should state that intent plainly and consistently.

In Reviews, once the data is loaded, reviewList gets setCacheColorHint(0x00000000) just before the ReviewsAdapter is attached. ProvidersList and TableListActivity pass a bare 0 for the same purpose. All of these values are fully transparent ARGB. Behaviour is correct, but a reader has to know that zero alpha means transparent, and the spellings differ between files. A comment in Reviews already explains that the hint is meant to be transparent.

I'll replace each literal with Color.TRANSPARENT. That needs an android.graphics.Color import in Reviews, and probably in TableListActivity too if it lacks one. ProvidersList already uses Color.TRANSPARENT for its WebView. Color.TRANSPARENT has the same value, so nothing changes at runtime and there is no edge case. The only thing to check is that every file compiles. A behavioural test adds little, but a quick scroll of each list confirms the background still shows through.